Several object intersections give wrong results in cases the tests do not cover. Seen through a cylinder's open top, the far inner wall reports the wrong normal, and the texture u coordinate runs past 1 on part of the circumference. A quadric whose quadratic coefficient comes out negative, such as a cone, can return the farther hit first. Its u direction is not tangent to the surface, so v collapses. A Bezier patch hit by a ray starting at the origin finds nothing. Shading and texturing depend on all of these values, so they need fixing and tests that hold them in place.

Start with the cylinder. When the near root is rejected and the far wall is hit from inside, `hit` is recomputed from the far `t`, but `n` probably still holds the value from the earlier candidate. I recompute it at the new point from `up.cross(hit.subtract(bottom)).cross(up)`, which is the radial direction. The code that follows can still flip it toward the ray. The u mapping is also wrong. `Math.acos(x / radius) / Math.PI` already spans [0, 1], and the `y <= 0` branch adds 0.5, so values can reach 1.5. Dividing by `2 * Math.PI` gives [0, 0.5], and mirroring with `1 - u` covers the other half, so u stays in [0, 1]. While I am in this code, the rim offset crosses the axis with `this.top`, which is degenerate when top is parallel to the axis, so it has to be `this.up`.

For the quadric, the code treats `(neg_b - quad) / two_a` as the nearer root. That only holds when `two_a` is positive. For the cone x² + y² − z² = 0 and a ray along z, a is −1, so the order flips and the far root wins. Taking `Math.min` first and `Math.max` as the fallback is simpler than branching on the sign of a. It also keeps the existing EPSILON and size checks unchanged. The surface u direction `(nx, -ny, 0)` has a dot product of nx² − ny² with the gradient, so it is not tangent in general. At a point where the normal lies along x it is parallel to the normal, and then `udir.cross(normal)` is zero. Rotating the gradient's xy part a quarter turn, `(-ny, nx, 0)`, makes it tangent. That fixes vdir as well.

The patch builds its two plane normals from `orig.cross(dir)`. That product is zero whenever the ray starts at the origin, or more generally when orig is parallel to dir. Both planes then degenerate. Crossing dir with whichever of the x or y axes it leans on less always gives a non-zero vector perpendicular to dir. `vec2` stays `vec1.cross(dir)`, and both planes still contain the ray because `s1` and `s2` are taken against orig.

In the tests, the cylinder ray moves to x = 1 so the far hit is off the center line. With radius 2, that puts the far point at z = √3. The normal turned toward the ray should be (−0.5, 0, −√0.75), which pins down that the normal belongs to the far point and not the near one. A sweep of eight radial rays around the side checks that u stays within [0, 1] in every octant, including the y ≤ 0 half.

For the quadric, a side hit on the big sphere from −x is exactly the case where the old udir was parallel to the normal. There I assert that udir is perpendicular to the normal and that vdir has unit length. A cone built from coefficients {1, 1, −1, 0, …} with size 100 and a ray from (1, 0, −20) along z should report distance 19, not 21.

The patch test needs a ray from the origin that can actually reach the patch, so I lift the control points to z = 50 and start the other rays at z = 0. The existing distances stay at 50. The group's sphere moves to z = 30 to keep its distance of 29. The new origin ray aimed at (12, 21, 50) should land on that same point. Any other callers that build rays near the origin probably deserve a look too.